Category sync counts and new-video flags are stored under whatever casing a fetched item's category happens to have, so the same category can end up under different keys. Counts and flags should be kept under one consistent uppercase key, and the sync test should check that.

Right now CategorySyncCallback reads the category straight from the first fetched item and uses it as is. It compares the stored count for that category with the new list size, and any difference raises the new-video flag. If one source gives "drink" and another gives "DRINK", the count and flag are kept under two different keys. A count stored under one casing then never matches a lookup under the other, so a flag could fire on every sync or never fire at all. Uppercasing the category once, where it is read, is the smallest fix. Every later read and write in the callback then uses that single key.

The flag rule stays as it is: any change in size, up or down, still counts as new, and a same-size replacement still raises nothing. Other code that reads these keys with a lowercase name probably needs a look as well. In SyncRulesTest, the test should seed the count under "DRINK" while the items carry "drink". Then a same-size sync raises no flag, a smaller list raises both flags, and the count reads back as 1 under "DRINK".